The transferred tickets list has two problems. It can crash when a row is tapped just as the list changes. And when an event's date can't be formatted, recycled rows keep showing another event's date and time. Taps in that moment should be ignored, and a bad date should show blank fields instead of stale ones.

In the view holder's onClick, getAdapterPosition() goes straight into adapterItemList.get(index). During a layout pass, or after the item is removed, the position can be RecyclerView.NO_POSITION. That value is -1, so get() throws. Returning early on NO_POSITION is the standard guard and keeps the rest of the click handling the same. In the bind code, the date formatting sits in a try/catch that only logs ex.getMessage(). That message can be null, and Log.e with a null message can itself misbehave. The log also drops the stack trace.

The catch also leaves month, day, weekday and eventTime untouched, so a recycled holder keeps the previous event's text. I'll clear those four fields in the catch. Then I'll log a fixed message with the exception attached. A test should bind an event whose date fails to parse into a holder that already shows a date and check that the fields come out empty. A second test should check that a click with NO_POSITION does nothing.